Screens configure their RecyclerViews and refresh layouts through several differently named helpers: RecyclerUtils, RefreshHelper, and RecyclerViewHelper calls like initHorizontal, initVertical and setup. This inconsistency makes the code harder to read and maintain. Every screen should use one consistently named RecyclerViewHelper API.

In this activity, the channel list is set up with RecyclerViewHelper.initHorizontal and the fee list with RecyclerViewHelper.initVertical. Other screens do the same kind of work through RecyclerUtils.initRecyclerView and initRefreshLayout, RefreshHelper.setup, or RecyclerViewHelper.setup. The names overlap, and there is no single place to learn which call to use. The helper already exposes names like setVerticalLayout, setMaterialHeader and addDefaultDivider, so I am settling on that vocabulary. Here that means calling setHorizontalLayout and setVerticalLayout. I am not adding more aliases, because aliases would keep the duplication alive.

This rename only fixes call sites, so behaviour should not change. I still need to check that setHorizontalLayout and setVerticalLayout apply the same layout managers that initHorizontal and initVertical applied. In particular, setHorizontalLayout must exist and really be horizontal, or the channel strip will render vertically. The other callers and imports across the project need the same migration. A quick check that the channel list scrolls horizontally and the fee list vertically is enough here.